When a user types a new search query while an earlier search is still running, both searches keep running side by side in the view model. The older one can finish last and overwrite the results, page and state with stale data for a query the user no longer wants. Only the latest non-blank query should be allowed to drive the search results.

Right now, each non-blank query in SearchViewModel builds a CollectingFlow around the search use case and launches it in the view model scope through i1_2.M. The return value is thrown away, so nothing tracks the in-flight work. A second query launches a second coroutine while the first keeps collecting, and whichever SearchJob collector writes last wins. That is the race behind the stale results. Blank or whitespace-only queries return early and touch nothing, and that should stay as it is.

The simplest fix is to keep the launched Job in a private searchJob field. Before starting a new search, I cancel the previous one with a null CancellationException. This is probably better than trying to filter stale emissions inside SearchJob by comparing queries, because cancellation also stops the upstream use case from doing pointless work. A blank query should not cancel a running search, since blank input is meant to leave everything untouched. The cancel therefore goes inside the non-blank branch. Cancelling a job that has already completed should be harmless, so I only need a null check. A test should fire two queries back to back, where the first is slow, and assert that only the second query's results reach the state. A second test should check that a blank query does not cancel a search that is already running.